The puzzle store dialog shows the coin balance, but its item rows ignore it: items that cost more coins than the player has look just like affordable ones. Unaffordable rows should be dimmed, and the rows should update whenever the balance changes.

Right now the `CoinManager.getBalance()` observer in `JalviFenDialogFragment` only calls `binding.coinLayout.setBalanceText`. The store's adapter never learns the balance, so its rows cannot tell affordable items from the rest, and they do not redraw when coins are spent or added. Whatever reacts to the balance has to do three things: set the balance text, push the balance into the adapter's `userCoin`, and rebind the rows on screen. Rather than growing the inline lambda, I'll register a `DispatchingObserver2(this, 22)`. Its case 22 has to handle all three, and I'll leave a comment on the observer saying so, because that case probably sits outside this file and is easy to overlook.

Rebinding means a row's view holder can be missing for a frame after the balance changes. So the existing coin-purchase test must wait with `idleUntil` for position 1 to be bound again before it clicks. A new test should set the balance to 20 coins. It should then check that the 10-coin hint row keeps black text and the 25-coin row for three hints turns gray.